The test that checks the customize page form signs in as a user named "form_user" with password "form_pw". That name says little about what the user is for. The other users are named after what they test, like "custom_user" and "param_user", and this one does not match. Rename this user and its password so the name says it belongs to the customize-form test. The test's checks should stay the same.

Right now the setup creates four admin users in the "acme" context with `addUser`, and one of them is "form_user"/"form_pw". `customizeFormShowsThePageAndWhatSaveRefuses` signs in as that user. It posts to the customize page and to `SAVE`, then calls `instanceOf("form_user", "PAGE_OBJ_CHANGE_LOOK")` to find the module instance id it expects in the remove control. "form" is a vague label. It may also clash with a user name used elsewhere in the suite, though I have not checked that and still need to. Renaming to "customize_user"/"customize_pw" ties the user to the page being tested and follows the same pattern as the other users.

The user name has to change in three places together: the `addUser` call in setup, the `signIn` call, and the `instanceOf` lookup. `instanceOf` looks the instance up by user name. If only some of these change, the lookup points at a user that has no saved page, or the sign-in fails. I will also search the file and any shared fixtures for other uses of "form_user" or "form_pw". Nothing about behavior changes. The test should still check that the form posts to `SAVE` and offers the Change Look option without delete_page. It should also check that after saving, page 1 shows "Desk" and a remove entry carrying the looked-up instance id.